Font and temp-file code checks and lists directories through several different DirectoryHelper classes scattered across unrelated packages. This duplication makes behaviour inconsistent and the code harder to maintain. Every caller should go through one shared directory utility.

In SystemFontProvider, the loop over candidate font paths keeps a path only when DirectoryHelper.exists from the embedded filesystem package says it exists. That is one of several DirectoryHelper copies. Other font classes import theirs from emfobjects, common.ported, vendor.ported or fileio packages. Each copy probably does the same thing but in its own way, so an existence check or file listing can differ subtly depending on which class calls it. I want a single implementation, and the Directory class in the ms.System.IO package is the natural choice. It already sits beside StreamReader and DirectoryInfo, which this codebase uses.

Here the swap is mechanical: I replace the import and switch the exists call to Directory.exists. The List building and the call to FontDirectories.collectFontDirectories stay as they are. Sibling files need matching edits for exists, getFiles, getDirectories and create. TempFontCache also has to move from FolderEntry to DirectoryInfo. A test should confirm that only existing paths end up in the directories list and that missing ones are skipped.